The EventEnvelope builder exposes its setters under the unclear names setId2 and setEvent2, which do not match the field names and read like mistakes. Callers, including the tests that build envelopes, should be able to use the natural setId and setEvent names, as the message's fields suggest.

Today EventEnvelope.Builder has setId2 and setEvent2. Each calls copyOnWrite and then forwards to the instance's setId or setEvent. The suffix is unclear and adds nothing. Every caller has to remember it, so test code in ApiClientTest, EventFlushTest and StorageTest reads oddly. The fix is to rename the two builder methods to setId and setEvent and keep their bodies as they are, rather than adding aliases next to the old names. Keeping both would leave two spellings for the same operation.

The builder and its instance are separate classes, so the new builder names do not collide with the instance's setId and setEvent. Because this is a rename, every call site must move to the new names. That covers the test helpers that build unknown-type envelopes and the envelope(id) helper. Production code that builds envelopes probably needs a look as well. No new behaviour needs its own test. The existing tests, such as the one where registerEvents is given a goal event plus an unknown-type envelope, should compile and pass unchanged apart from the names.